The shared view-holder class that this adapter and several other screens use exposes its slots (extras, secondary, items, primary) as bare public fields. Any code can read or reassign them directly, so the class has no say over how its own state is reached. We want these slots to be reachable only through the class's accessors, and every caller moved over. On screen nothing should change: place categories, search results, dua results, prayer settings and map cluster icons must show exactly what they show today.

Right now the adapter's bind code reaches straight into the binding objects. For a place group it switches on placeGroup.category, cases 1 through 14, and writes a label into placeBinding.extras and an icon into placeBinding.secondary. The default case touches neither, so a recycled row keeps whatever it had before. It then writes the "found" count into placeBinding.items. The search and dua branches follow the same shape. Each type sets searchBinding.extras or welverexBinding.extras to the book, chapter or highlighted text, sets items to a string resource describing where the match was found, and sets secondary to the match count from a Pattern.quote matcher loop. Every one of these accesses casts the raw field, to TextView, ImageView or RoundedBgTextView.

The reason for the change is the holder class itself. Its slots are public fields, and probably loosely typed, because the same class backs very different layouts. In PrayerTimeSettingFragment secondary holds a RecyclerView and items and primary hold ImageViews. In ClusterRenderer items is a RotationLayout, primary is a Context, secondary is a ViewGroup, and extras is assigned from outside. With public fields nothing stops any caller from reassigning a slot. Funnelling access through getters, plus a setter where a write is genuinely needed as in ClusterRenderer, gives the class one place to own that state.

I am keeping the casts at the call sites instead of giving each slot a concrete type. The slots really do hold different kinds of object depending on the layout, so a typed field would be wrong for some users. Splitting into per-layout binding classes would be the cleaner model, but it is a far larger change than this task needs. The getters stay plain pass-throughs with no copying, no lazy creation and no null substitution. That way a cast that succeeds today still succeeds, and a mismatched type still fails the same way.

The edge cases follow from that. ClusterRenderer may store a null label into extras and later null-checks what it reads back, so the getter must hand back null unchanged. The default branch in the category switch must keep leaving extras and secondary alone, and the match-count loops and span logic are untouched. Only the way the views are reached changes; the values written to them stay the same.

Once the fields are private, every other reader and writer in the project breaks at compile time, and that is the useful part. PrayerTimeSettingFragment and ClusterRenderer move to the accessors along with this adapter. The same encapsulation is happening to the fragment's binding, now reached via getBinding() in SettingsClickListener, and to the activity's settings, now reached via getSettings() in TranslationDoneClickListener. Any remaining direct uses elsewhere still need a look; the compiler will list them.

A test should pin down that binding output is identical. For each category 1 to 14 the label and icon are the expected pair, and an unknown category leaves the previous label and icon in place. For each search and dua type, the items text resource and the secondary match count come out right. For the cluster icon, a null extras is tolerated and a set label is read back as the same instance.